Building a writer for an executable weave script only uses the format named by the script's %output directive. A script with no output directive cannot be written at all. Callers need to be able to pick the output format themselves, for example csv or java, and have that choice take precedence over whatever %output names.

Today buildWriter in ExecutableWeaveHelper takes the module from executableWeave.declaredOutput() and throws "No output directive found." when the script declares none. It then calls writer(Option(output)) on that module, so a null output becomes None. Nothing lets a caller supply the format. I'll add an optional DataFormat parameter defaulting to None and pick the module with dataFormat.orElse(declaredOutput()). This puts a caller's format ahead of the directive, and it only falls back to the error when both are missing. A default of None keeps existing call sites compiling and behaving as before. The alternative, changing declaredOutput itself, would affect every other user of that method.

The import must also bring in DataFormat, and the scaladoc and comment need updating. Tests should cover these cases: an explicit format used for a script with no directive; an explicit format taking precedence over a declared one; the existing exception when neither is present; and a null output still reaching the module's writer as None.